The Scene hierarchy exposes its core hooks under single-letter names (j, k, m). Callers and tests can't tell what they do: the delegate's applyConfig actually recomputes regions. Give these methods descriptive names so the hover-scene code reads clearly and consistently.

Scene has three opaque methods. One checks whether a point lies in a scene's region, one turns a cursor move into the light's translation, and one rebuilds mRegion from the registered targets. SceneConfig overrides two of them. Its k forwards to the scene that b(target) picks for the target, or to super when that is itself. Its m calls super and then recomputes each distinct child scene once, using a HashSet. SceneDelegate already uses isTargetAllowed and handleHoverEvent as its own names, so I'm renaming j, k and m to isTargetAllowed, handleHoverEvent and updateRegion to match. I'll also rename the delegate's applyConfig to updateRegion, since it passes target maps and not config.

This is a pure rename, so behaviour must not change. Every override has to rename with the base. SegmentScene overrides k too. If it were missed, it would fail to compile, since it is marked @Override. In SceneConfig the super calls and the per-child recursion must use the new names. MultiShadowHelper's call to applyConfig has to follow the delegate. SceneConfigTest should call updateRegion and isTargetAllowed and keep its current assertions, including the false result for a null scene. b and c keep their names for now.